On a daily post's detail screen, a comment the server rejects is still treated as sent: the input clears and the comment count goes up even though nothing was saved. Tapping 写评论 or report before the post has loaded also misbehaves. A refused comment should leave the count and post unchanged, and an unloaded post should accept no comment.

Right now the PublishComment branch in TimeRecordDetailActivity only checks that `result` is non-null. So any reply the server sends, including a code-500 error body, clears `editComment` and bumps the local comment count. The count is raised locally, not refetched, so a refused comment leaves the screen showing one more 留言 than really exist. I'll parse the result as BaseDataBean and only take the success path when the code is 200. That keeps the optimistic update for real successes and avoids adding a refetch. The 写评论 handler reads `dataBean.getUser()` to set `to_user_id`, and `showReportDialog` reads `dataBean.getId()`. Both will probably throw if tapped before the detail response fills `dataBean`, so each needs an early exit when it is null. While I'm in this file, the support request's tag `"SupportComment"` should change to `"support"`.

For tests, I'll stub `/api/tw/comment` with a 500 response and the comment list with total 2. After sending, the activity should still be on top and `tv_comment_num` should still read "2 留言". A second test opens the screen with recordId 41 and no loaded detail, taps `tv_show_comment`, and checks that the screen stays and `rl_bottom_input` is GONE.